When the paywall shows the package list, it should use the tree's own list layout: the fade, the headline and feature items, each package's button, the terms, restore and privacy links, and room for the purchase button. Today the package list is assembled by hand instead. The paywall test needs to keep reaching the package button and clicking it under the new layout.

Today paywallItems builds the items by hand for every state. It emits a spacer, the details section, and then, for NotPremium, one Paywall.showPackageOption per package, marking the one whose id equals selectedPackageId. For the NotPremium state I am handing the whole list to MultiplexLambda kind 6 and returning early. The other states keep the hand-written path, so the NotPremium branch in the when becomes a no-op. Kind 6 reads several names that nothing defines yet: the state and entry aliases, options, selectedKey, key, the three link labels, and the fixed header, benefits, comparison and footer items. I also need a LazyListScope.item overload that calls a composable lambda instance directly, because a cast to the item function type would fail the arity check.

The test now scrolls with performScrollToNode on the lazy list. The target changes from "Priority support" to the package's own price text, "1,99 € / month". The list's item order under kind 6 probably differs from before, so scrolling to the package node itself is the reliable way to keep it clear of the purchase button laid over the list's end. The test should still find "Monthly plan" and be able to click the package.